When the all-transactions screen reloads after a sync (the refresh path), the user's search text is dropped: the list comes back unfiltered by query and the stored query is cleared. Reloading the current page also needlessly issues a network request. Refreshes should keep the active search and avoid redundant requests.

The refresh routine in AllTransactionsComponentModel triggers scheduled-transaction sync and the FinAPI status check, then calls loadTransactions with only filterState. As the existing comment admits, that reloads from offset 0 with an empty query and also resets currentQuery to empty. So a user who searched and then refreshes silently loses the search, while the filter is kept, which is inconsistent. Passing query = currentQuery keeps the offset-0 reload but preserves the stored search alongside filterData. I'll update the comment to match.

The other path reloads at the current pagingState.offset with currentQuery and filterData. It probably shouldn't fire a remote request, since it only re-reads what's already loaded, so I'll pass skipRequest = true. I still need to confirm what skipRequest does inside loadTransactions. A test should check that refresh keeps a non-empty currentQuery and requests offset 0 with it, and that the offset reload makes no network call.